Starting the async executor currently drops the priority of whichever thread calls it, which is usually the main thread. The pool's worker threads keep normal priority. Background work should run at background priority, and the caller, especially the UI thread, should keep its own priority.

Today `AsyncExecutor.initExecutor` takes the shared pool and then calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That call acts on the calling thread, and its own comment admits this. The main thread gets demoted the first time the executor is set up. The `CSQThread #n` workers that `CsqThreadFactory` creates run at whatever default they inherit. I can't set the priority from `newThread`, because that also runs on the submitting thread. The only clean place is inside the worker. So I wrap the runnable: it lowers its own priority to background and then delegates. The shared counter and the naming stay as they are.

The call in `initExecutor` has to go, or the caller is still demoted. A test should pin this down. After work is bound through the pool on the main thread, `getThreadPriority(myTid())` should still read 0 there.